The HP bar composable does not compile because its offset call points at a helper class that the foundation layout package in this build does not expose under that name. The HP fill must build again and keep sliding left as HP drops.

Today the fill is shifted by calling OffsetKt.c with fillModifier. The x offset is the negative of maxWidth times (fullRatio minus progressValue). The y offset is 0 and the default mask is 2. The call is right, but its owner class is wrong. The androidx.compose.foundation.layout package here probably offers this offset helper under the class g_2, not OffsetKt. I can't tell why it carries that name. So the import and the reference fail to resolve. Other files are being brought in line with the names their dependencies expose, and this is the same kind of fix.

I keep the argument list exactly as it is and only repoint the import and the owner class to g_2. That way the offset math, including both ends of progress, does not change. At a progress of 1 there is no shift, and at 0 the fill shifts by the full width. I also need to check whether the other imports in this file, such as BoxScopeInstance, still resolve. A check should confirm the file compiles and that a partial HP value still draws the fill shifted left by the missing share.